The main screen no longer builds against how the chat list fragment, the "mine" fragment and the app database expose their factories. Opening the messages tab or the me tab, and the crash-log upload at startup, go through entry points that do not match those classes any more. Tab switching should keep creating each fragment once and reusing it, and crash logs should still be read off the main thread and uploaded only when some are stored.

In the tab switcher, each case creates its fragment only on the first visit, guarded by the `isInitialized` check, then adds it to `ResourceIds4.fragmentContainer` and shows it. Tabs 1 and 3 reach `newInstance` through `ChatListFragment.Companion` and `MainMineFragment.Companion` used as objects. Separately, `loadCrashLogs` calls `AppDatabase.getInstance(this@MainActivity)` inside an IO coroutine. Those call forms probably no longer match the declarations. `Companion` now seems to be a nested class that has to be constructed, and the database accessor now seems to live on a `companion` member as `getDatabase`. I still need to look at those classes to confirm this.

I will fix the call sites to match the current APIs rather than add wrapper methods to the fragments or the database. `HomeFragment.newInstance()` and `ContactsFragment.COMPANION` show that each class already has its own shape, so MainActivity just follows them. Calling `Companion()` builds a throwaway helper each time, but that only happens on a tab's first visit because of the guard. It is cheap and changes nothing about which fragment gets cached.

In the crash path, only the DAO lookup changes. The work stays on `Dispatchers.IO` because Room refuses blocking queries on the main thread, and the early `return@launch` on empty logs stays. A test should check three things. Switching to tabs 1 and 3 more than once adds exactly one fragment each. `loadCrashLogs` gets its DAO through the new accessor without running on the main thread. No request is made when there are no logs.